The swipe direction reported by DirectionViewPager is sometimes wrong. When a drag crosses from one page into the next, the offset for the new page starts near zero again, and the callback flips direction mid-swipe. Callers need a steady, correct left/right signal for the whole drag.

Right now onPageScrolled compares the raw positionOffset against lastOffset and stores positionOffset back into lastOffset. positionOffset is only the fraction within the current page. When a drag moves past a page boundary, position goes up by one and positionOffset falls from near 1 back toward 0. So with the finger still moving left, the value drops, isLeft turns false, and changeViewCallback reports the wrong way. The reverse happens when dragging right across a boundary.

The fix is to track a continuous value: position plus positionOffset. It rises smoothly as the pager moves toward later pages and falls toward earlier ones. That value goes into both the inequality check and the greater-than test, and it is what gets stored in lastOffset. The callback's arguments stay as they are: position, the raw positionOffset and the pixels, so callers see no change in signature. A test should drag across a page boundary and assert that isLeft stays true throughout. It should also check that an unchanged combined offset still produces no callback.